When the calorie widget cannot load its data for the chosen date, it stays stuck on its loading state indefinitely and never tells the user. It should instead show the same "not available" state that appears when credentials are missing, so users can tell nothing is coming.

Right now the service throws when `hasCredentials` is false, and the catch then shows "not available". When credentials exist it calls `WidgetData.get` through `runBlocking`. If that returns null, the `widgetData?.let` block is skipped entirely. That means `updateWidgetVisibility(remoteView, false, false)` never runs and `setWidgetDate` is never called, so the loading state stays on screen. The existing comment even admits this.

I want to throw right after the fetch when `widgetData` is null. That reuses the existing catch path for "not available" instead of adding a separate else branch that duplicates the error handling, and it mirrors how the credentials check already works. The `?.let` stays in place because `widgetData` may have been set earlier in the method, which I still need to check. I'll update the comment to describe the new behaviour.

A test should cover two cases. With credentials present and a null result, the widget should end up in the not-available state rather than loading. With a non-null result, the widget should still render normally and record the date.